In the Dokusi storage example, the "leer" operation for the typed documents (DE, DP, DEAN, DCSE, DCST, DR) fails with a NullPointerException whenever the store finds no document and returns nothing. Reading a document that does not exist should instead give an empty result, so callers can tell "not found" apart from a real failure. A related case needs the same care: a document that has no number yet should be treated as not stored anywhere, rather than crashing on number parsing.

Right now `ejecutar` handles "leer" by calling the type-specific getter on `AlmacenDocumentoDokusiImpl` (for example `getDocumentoExterno`, `getDocumentoPresentado` or `getDocumentoRegistroConsulta(doc, null)`) and then calling `getFichero()` on whatever comes back. When the store has nothing for that document, the getter probably returns null, and the chained call throws. The generic fallback, `almacen.getDocumento(doc)`, returns its result without unwrapping it, so only the six typed branches have this problem.

I could add an inline null check to each of the six branches. That would repeat the same ternary six times. A small private static helper that takes a `Documento` and returns its bytes, or null when there is no document, keeps every branch to one line and handles the case in one place. I am keeping the return value as null rather than an empty array. An empty array would look like a real document with no content, and callers of `ejecutar` probably already accept null as "nothing".

The DAO has a related failure. When it maps column "NUD", it calls `Integer.valueOf` on `getNumeroDocumento()`, which breaks on null or empty strings. A document without a number is not in any table yet, so that path should give null too. Tests should cover three things. First, each of the six "leer" types with a stubbed getter that returns null should give null and not throw. Second, a present document should still return its `getFichero()` bytes unchanged. Third, "NUD" with a null or empty number should map to null.